Several parking calculations and listings behave oddly. A fixed-time fare window that starts or ends off the hour, such as 8:30 to 17:00, is measured by whole hours only, so its length comes out wrong. In the long duration form, anything under a minute shows as an empty label instead of reading as zero minutes. Sorting by charge treats identical fare and rank as unequal, which breaks the sort's contract and can give unstable or inconsistent ordering. I want correct window lengths, a visible zero-minute label, and comparisons that report ties.

In the fixed-window branch, fixedMins is computed from endTime.getHourOfDay() minus startTime.getHourOfDay(), times 60. The wrap check right below it already compares full minute totals (hour times 60 plus getMinuteOfHour()), so the two parts disagree. A window from 8:30 to 17:00 yields 540 instead of 510. I will compute the difference from the same minute totals the check uses. The 1440 wrap then lines up. Equal start and end, including both at midnight, still give 0 + 1440 for a full day. An end earlier than the start goes negative and gets 1440 added. A test should cover a half-hour start, a half-hour end, an overnight window, and equal times.

In the duration formatter, under 5401 seconds, the full form appends minutes only when minsVal is non-zero. So 0 to 59 seconds leaves durLabel empty. I will add an else branch that sets it to a zero-minutes string resource, which has to exist in the string resources. The abbreviated path is separate and already prints seconds when minsVal is 0. The comment above the block needs to say this new behaviour. A test should check that 30 seconds in full form is not empty.

compareCharge returns 1 when both fare and rank are equal. That breaks the sign-symmetry rule a comparator must follow, and Java's sort may throw or misorder. I will return 0 for that case and update the doc comment. The related comparators elsewhere (schedule, distance, capacity/fare) have the same flaw and get the same fix alongside. I also need to check how compareTo and the callers use these results, in case any relied on a tie never being 0. A test should assert compareCharge is 0 for equal items and antisymmetric otherwise.